In the effects adapter, the header banner loads through Glide calls whose names, w and v0, say nothing about what they do. The cover drawable is meant as the placeholder while the banner loads and as the fallback if loading fails. The calls should plainly express that intent so the code is readable and easier to maintain, with no change in behavior.

Both banner branches in EffectsAdapter pass ic_sticker_banner_cover to Glide through two chained calls, w and v0, ahead of into(ivHeader). One is the remote banner from AppGlobals.commonConfig.getHairstyleBanner().getBannerUrl(); the other is the default special_effects_banner_younger mipmap. The names are unclear. From how they are used, with the same cover drawable handed to both, they are almost certainly Glide's error and placeholder options. I intend to call error and placeholder by name on the request builder instead of keeping the short aliases. That relies on the public API rather than on helper names that may shift if the other project files change.

The order should match what is there now: w becomes error and v0 becomes placeholder. I still need to confirm that w and v0 really carry those meanings, since swapping them would alter what the user sees while the image loads or after it fails. Other call sites that use these aliases probably need the same rename, and that still needs a look. For a test, I want to confirm that the cover shows while the URL is loading and again after a failed load.